The result panel shown at the end of a level is hard to read and easy to break because its names do not match what they hold. The three score parts and their total are called first, second, third and total counts. The star rating is called a bonus count, and the new-record flag is called a bonus flag. The rectangle named for "next" holds the store button, while the one named "bonus" holds the next-level button. Please rename these so each says what it is, with no change in behaviour.

Today ResultPanel keeps a GameScreen2 in a field called gameState, which reads like a data object rather than the screen it calls back into. setResult takes firstCount, secondCount and thirdCount, sums them into totalCount, and also takes bonusCount and hasBonus. In draw, the three counts and the total are printed as the lines of the score reveal. bonusCount is the number of star images drawn in a row, and hasBonus decides whether the new-record texture appears. So the values are really the shot, egg and eagle bonuses, a total score, a star rating and a new-record flag. The field comments already hint at this: hasBonus is documented as whether a new record was set.

The button names are worse. starBarBounds holds no stars; it is the row the buttons are spaced across, and layoutStars places buttons in it. In that layout, nextBounds is the second slot and is drawn with storeTexture and routed to leaveLevel. bonusBounds is the fourth slot, drawn with nextTexture and routed to nextLevel. The draw code carries a comment explaining this mismatch, which shows how easy it is to misread. drawStarBox draws any button with corner lamps, not a star box.

I will rename to match meaning: gameScreen, shotBonus, eggBonus, eagleBonus, totalScore, starRating, newRecord, buttonRowBounds, storeBounds and nextBounds, layoutButtons and drawButton. I will also rename the lamp locals l2, t2, r2 and b2 to left, top, right and bottom. I considered leaving the fields alone and adding more comments, but the slot-mapping comment already exists and the names still mislead. Renaming is cleaner, and the mapping comment becomes short. ButtonPanel already has a drawButton with the same lamp logic, so matching that name keeps the two panels consistent. Merging them into one shared helper is a larger step than this task asks for.

The tricky part is that the name nextBounds is being reused for a different rectangle. Every reference has to move together. The old nextBounds becomes storeBounds in layoutButtons, in the second drawButton call and in the last branch of handleTouch. The old bonusBounds becomes nextBounds in the four-button branch, in the collapse to an empty rectangle on a loss, in the won-only draw and in the first hit test. The order of the hit tests must stay as it is: next first and only after a win, then level, replay and store, with edges counting as inside. The slot-to-action mapping in activateSelected and close must not change either.

Tests probably read these fields by name through reflection, so a rename there fails at run time, not at compile time. PlayTest reads firstCount, secondCount, thirdCount and bonusCount, and taps the panel's nextBounds to reach the store. It needs shotBonus, eggBonus, eagleBonus, starRating and storeBounds. Its later tap on "nextBounds" goes to BoardScreen, not this panel, so it stays. CatchTest taps bonusBounds to go to the next level and must now use nextBounds. I will also search for any other reflective or direct uses of these names.

The tests should pin the behaviour down after the rename. On a win, the shot bonus is 70 and the egg and eagle bonuses are 0, and the saved star count equals starRating. Tapping storeBounds on a win or a loss lands on BoardScreen. Tapping nextBounds after a win first closes the award board, and a second tap advances the level. If all of that still passes, the rename has kept the wiring intact.